The regex option enum for case-insensitive matching now lives in a different package, separate from the old `app.regex` location. The motion-photo metadata code still refers to the old option type, which no longer lines up with the `mb.h_2` pattern constructor it feeds. Its case-insensitive OS and build patterns need to compile and behave as before.

The static initializer in `MotionPhotoMetadata` takes `RegexOption.IGNORE_CASE` from `app.regex` and passes it to `mb.h_2` when it builds `originOsPattern` and the patterns after it. The option enum is being consolidated as `mb.i_2`, next to `h_2`. Other files are moving the same way: `VideoTrackCopier` switches its `oneUiPattern` option, and another file drops `app.regex.i_2` for `mb.i_2`. That means the old `RegexOption` reference probably no longer matches what `h_2` expects, so the local `ignoreCase` variable has to take the new type. I'll keep the local variable rather than inline the constant, because several patterns share it. The `Charsets` import from `app.regex` stays.

Behaviour should not change, since only the enum's home moves. It's still worth checking that `i_2` declares `IGNORE_CASE` with the same meaning. A test should pin down that `originOsPattern` still matches mixed-case input such as "originos 3" and captures the version number.